Two faults in the delivery screens. On the shops list, the header strip that sits above the shops behaves like a tappable row: a finger on it is probably handed to the row-tap handling as if it were a shop, when it should do nothing. Separately, each time the goods list of a shop is opened it starts listening for the app's cart broadcasts and never stops, so closed lists keep reacting and stay in memory. A tap on the strip should open nothing, and a closed goods list should no longer hear the broadcasts.

In MainTabSonghuo the header inflated from include_header_songhuo is attached to lv_songhuo with the plain addHeaderView call. That makes the header a selectable, enabled item, so a tap on it reaches the list's item-click handling. The shop rows start after two leading rows, the CustomListView's own head and this section header, so a tap on the header probably gets treated as a shop position or lands on logic that only expects real shops. Nothing should happen there.

The simplest fix is to tell the list the header is not selectable: the three-argument addHeaderView with null data and isSelectable false. The list then reports that position as disabled and never fires a click for it. I prefer this to guarding positions inside the click listener, because the listener would need to know the header offset, and the enabled state also removes the pressed highlight. The shop rows and their offsets stay the same, so tapping position 2 should still open SonghuoGoodsTypesActivity with the shop's id.

In SonghuoGoodsList, onCreate registers a fresh MyBroadcastReciver for "com.gx.doudou.broadcast" without keeping a reference. Nothing ever unregisters it. Each opened list therefore leaves a receiver behind that holds the activity, and after the screen closes it still runs when the cart broadcasts. I will keep the receiver in a field, mReceiver, register that field, and unregister it in an onDestroy override before calling super. I thought about moving registration to onResume and onPause. But the list probably has to react to cart changes made while the detail screen sits on top of it, and pause-time unregistering would miss those. Pairing onCreate with onDestroy keeps the current behaviour while the screen is alive. Because registration always happens in onCreate, onDestroy will not find the receiver missing and throw.

For the test of the header, tapRow is no good: performItemClick calls the listener directly and skips the enabled check, so it would not show the fix. I need a touch helper that dispatches a real ACTION_DOWN and ACTION_UP at the middle of the row. Then it idles the main looper for a second, because the list posts the press and the click after a delay rather than running them inline. After touching position 1, the shops activity must have started nothing. The existing tap on position 2 then proves real rows still work.

For the receiver, the goods-list test should keep its ActivityController instead of discarding it after setup, so it can drive the screen through pause, stop and destroy after the existing cart and detail checks. I then count the registered receivers that match the app's broadcast intent, taken from the shadow application, whose class is enclosed by SonghuoGoodsList, and expect zero. Filtering by enclosing class keeps receivers from other screens out of the count.

Other screens that register receivers the same way probably need the same treatment, but that still needs a look and is not part of this fix.